The list adapters wire item taps through a call chain built from short, unclear names: a single-letter generic type, a one-letter event type, and methods called `e` and `b`. Nobody can tell from the code that a tap is rate-limited or what type the tap event has. The click wiring should read in the reactive and view-binding libraries' own named API. Tap behaviour must stay the same: the same one-second throttle, and the same listener call with tag 0.

In `onBindViewHolder` the adapter takes the row's `itemView` and passes it through `e.e.a.b.a.a(...)`. It calls `.e(1, TimeUnit.SECONDS)` on the result, stores that as `a<p>`, and hands `.b(...)` a lambda that calls `onItemClicked` with the position, model, holder and a `p` event. From the arguments, `e(1, SECONDS)` is probably a throttle, `b` a subscribe, and `p` the unit value a click emits. None of that can be read from the names. I will write the same chain as `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS)` typed `Observable<Unit>`, then call `subscribe`. `onItemClicked` will take a `kotlin.Unit` instead of `p`. The imports `f.a.y.b.a` and `g.p` give way to `io.reactivex.Observable`, `kotlin.Unit` and `RxView`.

I am deliberately not rewriting this as a plain `setOnClickListener`. That would drop the one-second throttle, and the sibling adapters all share this pattern. These include CountrySelectAdapter, CountryTabAdapter, SuggestDetailsAdapter, SelectInfoAdapter, SelectInfoCityAdapter and CountryProductAdapter, so each needs the same renaming of its handler parameter type. The body of `onItemClicked` stays as it is: it still calls `getRecItemClick().a(position, model, 0, holder)` only when a listener is set. A test should check two things. Two taps within one second should fire the listener once. Without a listener, a tap should do nothing.